The Hilt base class for UserStateListActivity refers to the Hilt component-manager machinery through cryptic names: it implements `cx.c_2`, holds a `ww.a_2` field, overrides `x()` and `m()`, and registers an `f.d_2` listener. A reader cannot tell that these are Hilt's component-manager holder, Hilt's activity component manager and AndroidX's context-available listener. The same kinds of names appear in several other Hilt activity bases. I want this class to refer to those types and methods by their real Hilt and AndroidX names, so it reads like ordinary Hilt code and matches the other activity bases.

Today the class keeps a volatile component manager guarded by `componentLock`. `x()` creates the manager lazily with double-checked locking through `createComponentManager()`. `m()` returns `x().m()`, which is the generated component. `injectIfNeeded()` casts that component to `UserStateListActivityInjector` and injects, guarded so it runs only once per instance. `setupInjection()` registers an anonymous `f.d_2` whose `a(Context)` calls `injectIfNeeded()`. The behaviour is sound. The names are the problem: they hide that this is the standard Hilt activity base pattern.

My plan is to switch the types to `dagger.hilt.internal.GeneratedComponentManagerHolder`, `dagger.hilt.android.internal.managers.ActivityComponentManager` and `androidx.activity.contextaware.OnContextAvailableListener`. The methods become `componentManager()` and `generatedComponent()`, and the injection cast calls `generatedComponent()`. I'll write the types fully qualified in this file, as the ChooseVideoCallActivity and main-activity bases do, instead of adding imports.

Renaming an overridden method only works if the interface it overrides uses the new name too. Each file that implemented `cx.c_2` has to move in step, and the same goes for every call site of `x()` or `m()`. I still need to check those elsewhere in the project. `cx.g_2.a(this)` and the listener's `a(Context)` override stay as they are, because their meaning is unclear and I'm not renaming them here. I need to confirm that `a` still matches what the listener interface declares, or the override breaks. Two things a test should pin down: `componentManager()` returns the same instance on repeated and concurrent calls, and injection happens exactly once when the context becomes available.